The stream relay's GET path has three problems. Headers copied from the upstream server reach the client wrapped in list brackets, such as "[audio/mpeg]", instead of as plain values. When upstream omits Content-Length, the relayed entity is given a length of zero, which suggests an empty body rather than an unknown length for an endless ShoutCast stream. And when relaying fails partway, the connection to upstream is left open. Clients need clean headers and a correct "unknown length" signal, and failed requests should not leave upstream connections open.

Today the GET branch opens the upstream connection and passes httpConn.getInputStream() straight into the ShoutCastEntity constructor, so there is no local reference to that stream. If anything later throws, the catch block sets SC_INTERNAL_SERVER_ERROR and the stream is never closed. I will hold the stream in a local declared before the try, set it just before building the entity, and close it in the catch when it is non-null, ignoring any IOException from the close. On the success path the entity owns the stream, so I close it only on the error path.

Header values come back as a list, and calling toString() on that list gives the bracketed form, which is then copied verbatim to the client. Joining the list with ", " produces the normal HTTP form for repeated headers. This changes what the Content-Length branch receives: it gets "123" rather than "[123]". The comment above it still describes the bracketed form, and the parsing beneath it needs a look to confirm it still accepts the plain number and does not try to strip brackets that are no longer there. A multi-valued Content-Length now becomes "123, 456", which should still fail to parse and end in the error path, as the comment intends.

The contentLength default of 0 is wrong for a live stream, so it becomes -1, the usual "unknown" value for an HTTP entity. Tests should cover four things: a single-valued and a multi-valued header are forwarded without brackets; a numeric Content-Length is still applied; a missing Content-Length leaves the length at -1; and a failure after the stream is opened closes it.